The TV channel repository exposes its parameterless channel streams (all, recent, most-watched, favorite) as getter-style functions. The radio repository already exposes some of these streams as properties. We want call sites to read these streams the same way as properties, so access is consistent across repositories.

Right now ChannelsViewModel picks a stream for each playlist type by calling repository.getTvChannels(), getRecentChannels(), getMostWatchedChannels() and getFavoriteChannels(). The radio view model already reads favoriteChannels and recentChannels as properties, so the two repositories look different at their call sites. These four streams take no arguments, so I am turning them into properties on the repository: tvChannels, recentChannels, mostWatchedChannels and favoriteChannels. The parameterised lookups stay as functions: findChannels, getChannelsByLanguage and getChannelsByCategory.

Once the repository changes, every caller has to follow. That means TvPlaybackViewModel, ProgramGuideViewModel and the radio calls for radioChannels and mostListenedChannels. The customer repository's currentProfile and customer move the same way. The disposables handling and the when branches keep their shape, with only the access form changing. One thing I still need to check is whether each property returns a fresh Observable or a shared one, because subscriptions are cleared and rebuilt on every playlist change. A test should confirm that each playlist type still subscribes to the right stream.